The playlist manager service contains defensive null checks that can never fail, and they add nesting and noise. A playlist already tested non-null is tested again before the loaded broadcast is sent. Objects just created with `new` (the playlist expander and the save store) are null-checked before use. These checks hide the real control flow and suggest failure modes that cannot happen, so readers have to puzzle over them. The wanted outcome is simpler, flatter code in this service, and in the sibling playlist managers, with exactly the same runtime behaviour.

Three spots in the service carry dead conditionals. In the load path, the code that sends `broadcastLoaded(fileName, playlist)` sits inside `if (playlist != null)`, and inside that is a second, identical `if (playlist != null)`. In the expansion path, `expander` is assigned from `new Playlist.PlaylistExpander(playlist.id, playlist.title)` and then checked with `if (expander != null)`. In the save path, `store` is assigned from `new Playlist.PlaylistFile(playlist)` and checked the same way before the try block that saves, sets `PlaylistStatus.SAVED`, broadcasts and returns. A `new` expression in Java never yields null; it either returns an object or throws. So all three inner checks are always true.

My plan is to delete each redundant check and pull its body out one level, keeping every statement and comment where it was. I could keep the checks for symmetry with the genuine guards, such as `res != null` and the outer `playlist != null` with its else branch. That would go on implying that these objects can be null. The else branch after the outer playlist check matters because it handles not found, stale, invalid or I/O failure, so it stays exactly as it is. Only the duplicate inner check goes.

A few things need care. In the save path, the `catch (IOException e)` still has to cover `store.save`, `setStatus`, `broadcastSaved` and the early `return`. The fall-through after the catch must keep running when save fails. The comment about missing resource ids defaulting to 0, which makes `getStringArray` throw, has to stay with the array reads. The sibling PlaylistManager classes have the same patterns: a duplicated playlist check, a null-checked expander, and a `loader == null` branch with an empty statement. They get the same flattening so the variants stay alike. I should check for any other `new`-then-null-check spots in those classes.

No behaviour should change, so existing tests ought to pass unchanged. Useful checks are these. A fresh load still broadcasts loaded with the file name. A failed load still takes the else path with its status. Expansion still copies author, imageUrl, description and website into the built playlist. A save still reports SAVED and broadcasts, and on an IOException it falls through as before.